On the favourites list, sorting by name or by distance can go wrong when two rows have the same title or the same distance, and on long lists it can fail outright. Each sort should keep a consistent up and down order. A favourite deleted from the list should also stay gone when the list is sorted again or reloaded.

In FavorItemAdapter the name comparator returns 1 or -1 from compareTo and never returns 0. For equal titles it gives -1 in the up direction, so compare(a,b) and compare(b,a) are both -1. The distance comparator has the same flaw once it gets past its early return of 0. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on longer lists, and the order of equal rows is arbitrary. I'll return left.compareTo(right) and right.compareTo(left) directly, and use Double.compare with the arguments swapped for the down direction. Negating the result would be the other option, but swapping the arguments is cleaner. ItemAdapter has the same comparators and needs the same fix.

Separately, the delete handler removes the row from currentList but not from itemAll.get(INDEX_CURRENT_MENU). Probably a later re-sort or refresh that rebuilds from itemAll would bring the deleted favourite back, so it has to be removed there too. Tests should sort a long list with repeated names and equal distances and check each direction is monotone.